The client's upload and download paths carry several misspelled or misleading local and parameter names: a folder parameter spelled "encryFileFoder", a stream called "outpuStream", a package loop variable "pgkhd", and a public-key list named "awPublickeys" whose prefix explains nothing about what it holds. A header-reading loop in the HTTP file handler also calls its value "mine". These names make the encryption and transfer code harder to read, search and review. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

Right now the two `encryptAndUploadAsync` overloads, `encrypt`, the single-file download routine and the package download loop work correctly, but their names get in the way. The list of public keys handed to `EncryptionService.encrypt` is called `awPublickeys`. In the higher-level overload it is built either from each recipient's public key or from one community key. The folder parameter is `encryFileFoder`, the download stream is `outpuStream`, and the loop over `pkgList` uses `pgkhd` for what is a `TPAPackage`, not a handle. Anyone tracing how a file gets encrypted for its recipients trips over these.

The fix is to rename, and nothing more. I'll call the key list `recipientPublicKeys` everywhere it appears: as the parameter of the low-level `encryptAndUploadAsync`, as the parameter of `encrypt`, and as the local in the high-level overload. A name like `publicKeys` is more neutral, but the list is always what the file gets encrypted to, so "recipient" is the more useful word. In the community-key branch the single key comes from the community's encryption key. It still fills the recipient role for encryption, so the name holds.

I'll fix `encryFileFoder` to `encryFileFolder` in both overloads, along with the javadoc `@param` and the inline comment that mention it. I'm keeping the "encry" prefix so the change stays a pure spelling fix and doesn't grow into a wider renaming. `outpuStream` becomes `outputStream` in its declaration, its assignment, the `Util.copyStream` call and the `IOUtils.closeQuietly` in the finally block. `pgkhd` becomes `pkg`, covering the `getHandle()` calls, the `getPackage` call, `PackageDetails.getPackageDetails` and the `actionPackageAsync` call.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Renaming parameters on methods marked `@Override` therefore doesn't force any change in `IMFXClient` or in callers. The interface's own parameter names may still use the old spellings, and that's worth a look so the documentation matches. Callers pass arguments by position, so none of them need touching. In `HttpFileHandler`, the loop variable `mine` becomes `value`. The loop still breaks when `getHeaderField(i)` returns null and still stores the value under `getHeaderFieldKey(i)`, so later duplicates of a header name still overwrite earlier ones, as its comment says.

The main risk is a missed occurrence. With locals and parameters that shows up as a compile error rather than a silent change, unless an old name happens to resolve to a field of the same name. I'll search the class for any remaining `awPublickeys`, `encryFileFoder`, `outpuStream` or `pgkhd` to confirm each is fully replaced. One more thing to keep in mind is that `encrypt` overwrites its `cryptoData` argument with a new instance. That behaviour stays as it is; it isn't part of this cleanup.

There's no new behaviour to test. The existing tests, if any, should still pass unchanged. A useful check is that an encrypt-and-upload round trip with several recipients still passes the same key list into `EncryptionService.encrypt`. A download should still write to the same `targetDir`-based path and close both streams in the finally block. Compiling cleanly against `IMFXClient` is the other thing to confirm.